The counting mutex misbehaves under contention. A newcomer can grab a slot meant for a woken waiter, so the limit can be exceeded. A waiter interrupted while blocked can leave the slot count wrong. And a blocked `obtain` on one mutex stalls `obtain` on every other mutex. Acquisition should respect the limit, survive interruption, and keep mutexes independent.

Right now a blocked acquirer queues itself in `waiters` and loops on `wait()` until release removes it. Only after waking does it do `holders++`. In that gap, release has presumably already freed a slot. Any new caller that enters acquire sees `holders < limit`, takes the slot, and then the woken waiter increments too. That can push `holders` past `limit` and lets newcomers jump the queue. I'll make release hand the slot straight to the waiter it removes by incrementing `holders` there. Acquire then only increments on the uncontended path.

That handoff creates a new edge case around interruption. If `wait()` throws after release has already removed the thread, the slot is owned by a thread that is leaving. So on InterruptedException I remove the thread from `waiters`. If it was no longer there, I call `release()` to pass the slot on, then rethrow. Previously an interrupted waiter simply stayed in `waiters`, and release could later pick it for a slot it never took.

Separately, `obtain` is `static synchronized`, so it holds the class monitor while blocking inside acquire. `wait()` only gives up the instance monitor, so every other `obtain` call, on any mutex, is stuck. Dropping `synchronized` fixes that, since acquire is already synchronized on the instance.

Tests should cover three things. With limit 1, a release followed immediately by a fresh acquire must never leave two holders. An interrupted waiter must not leak or lose a slot. `obtain` on two different mutexes must proceed independently.